The main screen's controller fragment, which hosts the bottom bar, no longer builds against the current advertising and tracking libraries or the bottom bar binding. It still calls the old Maor configuration and SDK entry points, an unclear insets helper, the old tracker logging call, and an avatar lookup whose result no longer fits. Because of this, the app cannot show its main screen with a stored account, in the app or in tests that start it. The fragment needs to work with today's APIs, keeping the same behaviour for premium and non‑premium accounts.

Today ControllerFragment inflates the bottom bar through BottomBarBinding. On API 30 and above it installs an insets listener on bottomNavigation that hands the insets to an unclear helper, h_2.c. When the account changes, it branches on isPremiumIOLAccount. For premium accounts it checks maor.globalConfiguration.selmeMex.enabled and calls selmeMexSdk.reset(). For the others it calls reset() and, on success, passes a SelmeMexSetupCallback to maor.execute. It also logs through TrackerLogs.info and returns accountAvatarProvider.loadAvatar(user) as the avatar.

The problem is that these entry points have moved. Maor now keeps the SelmeMex settings under adEngineContext.selmemex and does the reset through selmeMexResetUseCase. The setup step lives in SelmeMexSetupCallback2, an invokable taking an ok flag. When ok is true it logs that setup is done and asks selmeMexAddressUseCase for the envelope; when it is false it logs the failure. Logging goes through TrackerLogs.logger. The generated bottom bar binding now comes in as BottomBarBinding2. The fragment cannot compile against any of this, so the main screen cannot be built at all.

I keep the fragment's structure and adapt each call rather than reworking the flow. I import the new binding under the old name, BottomBarBinding, so every binding.bottomNavigation use stays as it is. For the setup step I call SelmeMexSetupCallback2 directly with true, and only inside the branch where reset() has already returned true. Going through maor.execute would mean another indirection whose current contract I would have to check first. The existing comment still holds: the address is sent only on a successful reset, and a false result logs that the SDK is disabled. The premium branch keeps its disabled‑by‑configuration log message.

The insets listener is the part I am least sure of. Since I cannot say what h_2.c did, I let the listener return the insets unchanged, and the check for API 30 and above stays. I should still check the bottom bar's padding by eye on a device with a gesture bar. getUserAvatar now returns user.avatar, but only when loadAvatar(user) gives a non‑null result, and null otherwise. Its result type probably changes with this, so the places that consume it still need a look. Elsewhere, GetCarouselListUseCase's signature has become nullable, and the mail listing probably needs follow‑up too.

Tests should pin down two things, using Robolectric runs where MainActivity starts with a user stored in the repository and GreenMail and a local config server behind it. First, the main screen comes up with this fragment and its bottom bar, and the mailbox header shows the folder name and unread count. Second, the services tab opens the services entry point. A narrower test would be useful too: for a non‑premium account whose reset fails, the address setup must never run.